Large diamond amounts give a wrong VND total in the calculator: the tax subtotal overflows or loses precision. A number too big to parse crashes the screen. Large valid amounts should show the exact total, and out-of-range input should get the same "wrong" toast as other bad input.

In tinhTienMuc5600 the 5600-diamond tier multiplies soMuc5600 by an int price of 1099000 and adds the result to soTienChiuThue, which is a float. For 11000000 diamonds that product is past the int maximum, so it wraps around. Even without the wrap, a float cannot hold a total in the billions to the unit. Making the tier price a long pushes the multiplication into long arithmetic. Making soTienChiuThue a double keeps the sum exact. The dialog text then has to print the plain "2158786000.0", not Java's scientific-notation string for a double. createDialogRate probably needs a look for that, with an explicit Locale when formatting.

Separately, Integer.parseInt throws on a value such as "3000000000". I will catch NumberFormatException at each parse site, both diamond and USD, show the "wrong" toast and return before any dialog is built. The tests should pin down the exact 11000000 message and check that the out-of-range input gives a toast and no dialog.